The radio player service has three problems. When another app takes audio focus for a moment, the paused player still announces "playerstarted", so the UI thinks playback began. A second start command leaves the earlier Wi-Fi lock held for good. Destroying a service that never got a working start command, for example one sent without a stream, crashes during shutdown. Pausing should be silent, restarts should not leak the radio lock, and shutdown should always be safe.

The player listener handles state changes. A change into state 3 (ready) sets isPlaying and sends "playerstarted" unless isShuttingDown is set. The listener ignores playWhenReady. When focus is lost, the player is paused with setPlayWhenReady(false) and stays in the ready state, so the paused state is reported as a start. I will also require playWhenReady before reporting the start. A pause in ready then sends nothing. Sending "playerstopped" for that case would probably be wrong, because the pause is short and focus gain resumes playback. The test should play a live stream, drop focus transiently, idle the main looper, and check that "playerstarted" is the only broadcast.

The start command replaces mWifiLock with a freshly created lock without releasing the old one. The old lock stays held and nothing references it any more. I will release it first whenever it is held. The test can read the first lock by reflection, send a second start, and assert the first lock is not held.

onDestroy assumes a start command already set exoPlayer, mWifiLock and audioManager. With no stream, the start command ends in "error" and onDestroy dereferences null. mWifiLock is assigned after the other two, so a null lock tells me nothing is safe to touch. I will return early at that point. The "playerstopped" broadcast and the flags still get sent and set before the return. The no-stream test should now call destroy, and it will cover this path.